The upload-screen helper classes have unclear names that make them hard to read. Constructor parameters like uploadFragment are assigned without this., a local FileInfo is called box even though it is a list item and not a checkbox, and similar leftovers such as arg2 and action2 appear in sibling listeners. These should get descriptive names, and behaviour must not change.

In UploadProgressListener the constructor takes uploadFragment and stores it in fragment. In the progress callback, the FileInfo pulled from fragment.uploadItems is named box. That is confusing because nearby code, for example UploadCheckListener, uses box for a real CheckBox, and here the variable's isLocked() is what decides whether checkedCount is decremented when a finished row is removed. I will rename the parameter to fragment and assign it with this.fragment, and rename the local to item, which matches the naming in UploadItemClickListener. Plain renames are enough. There is no reason to restructure the redundant second setKind call on fragment.uploadItems.get(i), because keeping the change to names keeps the risk at zero.

The same renaming goes across the sibling classes so they agree with each other: arg0–arg3 become the standard onItemClick parameter names, action2 becomes newAction, holder becomes adapter, the TreeMap becomes items, and paramView becomes v. I will leave the log message strings untouched. Nothing observable should change, so the existing upload-progress and checkbox-count behaviour serves as the check, and the build compiling is the main thing to confirm.